The Hijri calendar screen ignores the user's date adjustment. Home shows today's Hijri date with the adjustment applied, but the calendar opens on the month and circles the day that an unadjusted Islamic chronology gives. The Gregorian numbers printed under each Hijri day also don't shift. With an adjustment of, say, 2, the calendar circles a different day than home shows, and the Gregorian day under it is not today's. The calendar should agree with home. It should open on the adjusted month and circle the adjusted Hijri day, and that cell should show today's Gregorian date.

Right now the dates adapter works out "today" from Joda: a DateTime in IslamicChronology, with 1 subtracted from getMonthOfYear() to match the 0-based model month. It compares that "year-month-day" string with each cell's model date to decide which cell gets the white text and the today styling. The activity uses the same kind of Joda DateTime to build the "year-month" string that picks the starting pager page. Neither reads the user's adjustment. Each cell's Gregorian number comes from converting the cell's HijrahDate through IsoChronology with no offset. So whenever the adjustment is non-zero, the calendar disagrees with home.

The fix is to treat Hijri as Gregorian plus adjustment everywhere, as home probably does. For "today" I'll use the project's own HijriCalendar built from the context. Its getCurrentYear, getCurrentMonth and getDayOfMonth already give the adjusted date home displays, and the month is already 0-based, so the -1 goes away. I could add the adjustment to the Joda result instead, but that would duplicate home's logic, and rollover across month boundaries could drift from home's. Reusing HijriCalendar keeps one source of truth and lets me drop the Joda imports from both files. In the adapter I'll construct it once, in the constructor, together with the adjustment read from MyPreferences. That avoids rebuilding it for every bound cell.

The Gregorian side moves the other way. The Gregorian day that matches a Hijri cell is `adjustment` days earlier, so I subtract it from the HijrahDate before converting to ISO. This applies in the adapter's per-cell conversion, including the month-name-on-day-1 label. The pager adapter's first-day date sets the weekday column, so it needs the same shift. In the activity, engMonthFrom and engMonthTo come from converting the range's Hijri endpoints. Both must subtract the adjustment, or the Gregorian month header won't match the cells. A negative adjustment simply adds days, and minus handles that. Crossing a Hijri month boundary should be fine, because the shift is applied to a real date and not to raw day numbers.

For tests, the existing Ashura check should expect LocalDate.from(tenth) shifted back by the adjustment in effect. The month header test should use HijriCalendar for the expected month name and year. A new test should set the adjustment to 2, open the calendar from home, and assert the header matches HijriCalendar. The cell for today's adjusted Hijri day should carry bg_circle_today, and its Gregorian label should read today's Calendar date, or the short month name when today is the 1st. Home asks which calendar to open in Sha'ban and Ramadan, so the test has to answer that dialog when it appears.